When drag-and-drop sorting is on, a watchlist group's scrips should appear in the order the user dragged them to in the edit screen. Today the ordering step re-finds the group's stored copy by name, which is roundabout and can pick the wrong stored group. The lookup should key directly on the group itself.

Right now inDraggedOrder ignores the id the group already carries. It calls getGroupsByName with the group's name, takes the first result with isLoggedIn set, and falls back to the unsorted list if nothing matches. Only then does it read getScripsByGroupId with that stored group's id. Because the stored copy is found by name, two groups with the same name, or no logged-in match, can produce another group's order or no sorting at all. The comment only says the order is kept under the group's stored copy, not that loadGroups assigns that copy's id to the group, so groupEntity.groupId is probably the key the edit screen saved scripIndex under.

So I query getScripsByGroupId with groupEntity.groupId directly and drop the name lookup and its early return. I'll still check that every caller passes a group that went through loadGroups. Otherwise the id may not match the stored copy. The existing sort rule stays unchanged: a scrip is matched on segment and expiryTime and sorted by lotSize, and unmatched instruments get Long.MAX_VALUE and go last. I'm also updating the doc comment to say where the id comes from. A test should check that with drag sorting on, a group's instruments follow the scrips stored under its own id, even when another group shares its name.